The album card composable on the artist screen does not fit the rest of the app. It expects a generic `Album` model, while the artist screen works with artist-specific album data. It also loads cover art through a set of custom loader, request-builder and painter wrappers and a `LocalContextHolder`, which do not line up with the image library the project uses. The card should take the artist's album data directly, load covers through the standard Coil APIs, and still show the note placeholder and crop covers into a square.

Today `AlbumItem` takes an `Album` and an `(Album) -> Unit` click handler. It passes `imageUrl(album.image.image)` into `CoverImage`. Inside, `CoverImage` builds its loader with `ImageLoaderFactory.imageLoader(LocalContextHolder.current)` and its request with `ImageRequestBuilder`. It then calls `ImagePainterFactory.rememberImagePainter` with a `result` parameter and an explicit `ImagePainter.State.Empty`. These wrappers and the holder are unusual indirections, and how they relate to Coil's own types is unclear. The painter call also passes a state argument, which Coil's `rememberImagePainter` does not take. The card's model type also does not match what the artist screen supplies.

I'll move to Coil's own pieces. The loader comes from `LocalImageLoader.current`, the request from `ImageRequest.Builder(LocalContext.current)`, and the painter from `rememberImagePainter(request = ..., imageLoader = ...)`. I'll keep `crossfade(true)` and the `url ?: ""` fallback. The note icon sits under the image in the Surface, so a null or failed URL still shows the placeholder. The model switches to `ArtistAlbum` for both the parameter and the callback. I'll pass `album.image.image` straight through. That assumes `ArtistAlbum`'s image field already holds a usable URL, which I still need to confirm, because the `imageUrl` transform is being dropped.

Every caller of `AlbumItem` has to switch to `ArtistAlbum`. An `ImageLoader` need not be set up wherever this composable runs, since `LocalImageLoader` falls back to the context's default loader when none is provided. Other artist-screen components are being adjusted alongside this. A test should render the card with a null image and check that the placeholder icon and title still appear. It should also check that clicking reports the same `ArtistAlbum` instance back.